The notification builder fills in the big-picture payload by writing directly into single-letter fields of classes with unclear names (k_2, m_2). The code is hard to read and easy to break. I want it to use the standard support-library notification style API, so the title, summary and image are set through named, documented calls.

Today, build takes a k_2 payload. It writes m_2.b(title) into field b and m_2.b(message) into field c, sets d to true, and stores the downloaded bitmap in e. None of these names say what they mean. I am inferring the mapping from where the values come from: b is the big content title, c is the summary text, and e is the big picture. I am less sure of d. It is probably the "summary text set" flag, which would mean setSummaryText already sets it. That needs confirming. m_2.b is probably a CharSequence limiter that the public setters apply anyway.

The fix is to switch the parameter and return type to NotificationCompat.BigPictureStyle and call setBigContentTitle, setSummaryText and bigPicture. The method keeps returning the same object it was given. The icon download and the NotificationCustomException path on IOException stay as they are. Callers that pass or receive k_2 also need updating. A test should check that the returned style is the same instance it was given, that it carries the title, summary and bitmap, and that an IOException still surfaces as NotificationCustomException.